The theme interfaces (DockTheme, IconPackTheme, DrawableProvider) are getting one shared vocabulary, and the icon-theme loader for "ahome." packs has to follow. Today it uses the old method names, such as hasIcon, loadIcon, getPhoneIcon and getColumns, so it no longer lines up with the interfaces or with the sibling theme classes. It also always reports one entry where the interface now asks how many wallpapers the theme provides, even when the pack has no wallpaper image. I want this loader to implement the interfaces as they now stand, and to report its wallpaper count honestly.

IconThemeLoader implements three interfaces at once and overrides each method with @Override. Once those interfaces are renamed, every override here stops matching and the class no longer compiles. The sibling implementations are moving to the same names. OpenHomeIconTheme goes from hasIcon to supports, loadIcon to getIcon(ComponentName), getPhoneIcon to getDockBitmap, and so on. AdwTheme and DefaultTheme move to getName, supports, getPreviewIcon and getIcon(ComponentName). This class has to match exactly.

Most of the work is a straight rename with the bodies left alone. The lifecycle hooks become load, release and releaseTheme, and all three stay empty. getThemeName becomes getName and keeps the "ahome." prefix on resources.packageName. hasIcon becomes supports and keeps the com_sec_android_ to com_android_ retry. The zero-argument getIcon becomes getPreviewIcon. Then the ComponentName lookup can take the name getIcon without clashing, since the no-argument form is gone from this class. withBadge becomes processIcon and still returns the bitmap unchanged. styleSearchBar becomes applySearchBar and still returns false. getBackground becomes getPreviewImage and still returns null. getDockStyle becomes getDockBackground and still builds from "dock_bg".

The dock and drawer accessors are the confusing part. The new names do not describe their contents the way the old ones did. getPhoneIcon becomes getDockBitmap, getContactsIcon becomes getDockPreview, getDrawerIcon becomes getDockDrawable, getMessagingIcon becomes getDrawerPreview, getBrowserIcon becomes getDrawerBitmap, and getPlaceholder becomes getDockOverlay. I keep the mapping identical to OpenHomeIconTheme's, so each resource key lands in the same slot as there. getDockBitmap keeps the htcdialer lookup and its fallback to the stock dialer key. getDockDrawable keeps "app_drawer". getDockOverlay keeps returning null. I keep these method bodies as they are; only the names change.

The one real behaviour change is getColumns becoming getWallpaperCount. Returning a constant 1 made sense as a column count. As a wallpaper count it would claim a wallpaper that many packs do not ship. So I return 1 when resources.hasDrawable("wallpaper") is true and 0 otherwise. This class has no way to enumerate several wallpapers, so one is the most it can report. I could have kept the constant and let callers find the missing drawable later. But then every caller would need its own check for the case where the count says one and no wallpaper exists, and answering here keeps that knowledge where the resource lookup already lives.

Beyond the sibling theme classes already being renamed, the callers of all these methods need a look. That includes the launcher code that asks for the theme name, checks supports before getIcon, and reads the dock, drawer and wallpaper accessors. Any call to getIcon() with no arguments for a preview must move to getPreviewIcon, or it will fail to compile against the new signature. The inline comment in getIcon(ComponentName) still says "Same fallback as hasIcon". It is worth updating so it refers to supports.

A test should pin down four things:
- getName returns "ahome." followed by the package name.
- supports and getIcon both fall back from a com_sec_android_ key to a com_android_ key when the exact key is absent.
- getDockBitmap falls back to the stock dialer icon when the htcdialer key is missing.
- getWallpaperCount returns 1 for a pack that has a "wallpaper" drawable and 0 for one that does not.

Together these cover the renames most likely to be wired up wrongly and the single piece of new logic.